Server owners who want a player to craft or use every ore detector currently have to grant each detector's craft and use permission one by one. They want a single craft permission and a single use permission that cover all detectors, namely oredetectors.detector.*.craft and oredetectors.detector.*.use. The per-detector permissions should keep working alongside them, and both permission groups should still follow the configured craft and use defaults. Granting one detector's permission, or a misspelled node, must not unlock the others. This matters for keeping permission setups short and easy to get right.

Today the manager registers only each template's own pCraft and pUse with the plugin manager. Their defaults come from the permissionDefault section of the config. No node covers all detectors, so an admin has to list six crafts and six uses. The existing test only checks the op-default case: alice, an op, can craft every kind of detector, and bob, who is not an op, crafts nothing.

Bukkit treats a "*" in a permission name as a literal character, not a glob. A node like oredetectors.detector.*.craft does nothing unless it is registered as a real permission whose children are the individual detector nodes. One option is to check both the specific node and the "all" node at every craft and use site. I would rather register two parent permissions, built from maps of every template's pCraft and pUse names, each set to true. That way permission plugins, the permission defaults and any code that checks the specific node all pick up the grant through child inheritance, and the checking code stays unchanged. The parents take their defaults from the CRAFT and USE permission defaults. That keeps them consistent with the config, and their descriptions reuse the existing craft and use language strings plus an "all" suffix. The static getters on OreDetectorTemplate for the two names still need a look to make sure they produce exactly the documented strings.

The test should set both defaults to false so that nothing is granted implicitly. Alice gets the two wildcard nodes and should be able to craft a Diamond Detector and activate it by clicking. Bob gets only oredetectors.detector.iron.craft plus a misspelled oredetectors.detector.*.kraft. He should craft an Iron Detector but nothing from DIAMOND. Clicking with his detector should give the denial message starting "The strange metal device in your hand", because he has no use permission. These checks pin down that the parent grants its children, that a child does not grant its siblings, and that a typo in the node grants nothing. The old op-default loop over all six kinds goes away in favour of this scenario.

While I am on the tests, two others are weak. The blip test has only the ore under the player, so it always reads 1.000 and never exercises the distance scaling. I will add a second DIAMOND_ORE at 2 65 1, in shell 2, which should add 1 / ((2 + 1) * 5 * 1.125). The expected blip becomes 1.059 and the sound lines stay as they are. The same change is needed in the async-delay variant of this test in the other test class.

The config-defaults test should also cover an unknown colour name. Setting color.denyUse to REDD should keep that colour's default rather than failing. Because that key is now present in the supplied config, the "missing fields added" message should report 9 instead of 10. The existing loop over the written config lines still checks that the set values and defaults end up in config.yml.